The driver trip screen's view model does not build against the current lifecycle and app APIs. It publishes its LiveData values and reaches the application component through calls whose names are unclear and do not exist on those types. It also stores the trip's "lastStep" through an untyped put on the API service. The same problem affects the availability, car and home view models. The goal is for these view models to compile and read plainly against the standard LiveData API and the app's own accessors, while keeping exactly the values, keys and ordering that observers and stored preferences depend on today.

Today DriverTripViewModel gets its repository from DaggerFeatureComponent and then injects sessionStore through MyApp.from(getApplication()).getComponent(). It sets loadingStatus to View.GONE with a call named `a`. Each trip-step callback reports an outcome on errorMessage through a call named `b`: "ready_go_to_passenger", "ready_arrive_to_passenger" or "ready_trip_start" on success, and "error" on failure. Before reporting TRIP_START or TRIP_END, it writes that value under "lastStep" through MyApp.getApiService().put. cancelTrip publishes the MessageResponse on messageResult, also with `b`. None of these names match the real MutableLiveData or app accessors, so the file cannot be built as written.

I plan to map each call to its named counterpart. The app accessor is fromContext, which CarViewModel already uses, together with getComponent. The typed preference writer is putString here, because lastStep holds a string. The sibling availability view model needs putBoolean for "driverAvailable". Every use of `a` in these view models becomes postValue, and every use of `b` becomes setValue. I am deliberately keeping that split instead of turning everything into postValue. A setValue delivers synchronously, but a postValue is queued to the main thread and collapses with later posts. Switching the step reports to postValue could change what observers see when two outcomes arrive close together. Because setValue must run on the main thread, the ApiCallback handlers are probably invoked there, but that still needs a look in the service layer.

The order inside the success handlers stays the same. The "lastStep" write happens before errorMessage is set, so an observer reacting to the step name finds the stored step already updated. The onError handlers still go through DriverTripViewModel.this because the parameter shadows the errorMessage field. The initial GONE is now posted, so it lands after construction rather than immediately. I think that is acceptable for an initial state, but a test that reads the value synchronously needs an instant executor. The other view models shown need the same renames, including the lifecycle import in CarViewModel and its switch from getAppComponent to getComponent. The remaining affected files likely need identical treatment.

A test, run with an instant task executor and fake callbacks, should pin down several things. Each step's success yields its exact step name on errorMessage. The TRIP_START and TRIP_END steps store that exact string under "lastStep" before the name is reported. Any failure yields "error". cancelTrip success places the same response object on messageResult. loadingStatus begins at View.GONE.